The player screen's handler that opens the camera sound settings does not compile. It names the sound-info type in a form that does not resolve against the sound settings screen and its nested CameraSoundInfo class. It should build again and still pass the camera's sound info to that screen.

Right now the handler imports CameraSettingSoundActivity$CameraSoundInfo as if it were a top-level class, then declares and constructs it under that name. CameraSettingSoundActivity now exists in com.arcsoft.closeli.setting, and CameraSoundInfo is a type nested inside it. Java source resolves a nested type by its dotted name, so the dollar form is not found and the handler fails to build. I will import CameraSettingSoundActivity itself and write CameraSettingSoundActivity.CameraSoundInfo at the declaration and the constructor call. Importing the nested type directly would also work, but qualifying it keeps the owning screen visible where the object is built. The handler's own class name is also unusual, and I am leaving it as it is.

Constructing the object from outside the activity only works if CameraSoundInfo is a static nested class with an accessible no-argument constructor. The sound screen constructs it the same way, but I still need to check that it is accessible from this package. The handler also calls setBackgroundAudio, which the sound screen uses too.

The behaviour should not change. BackgroundAudio still falls back to -1 when it was never stored. The sound screen checks backgroundAudio == 1 for the switch state, so -1 shows the background switch off.

A test should pin down three things:
- The build succeeds.
- The intent carries the src id.
- The intent carries a CameraSoundInfo whose background-audio value comes from the GeneralInfo store, or is -1 when the key is absent.